In the currency exchange-rate lookup, the local holding the DckbKrs rate helper is called koersAap, an unclear name that says nothing about what the object is. It should get a meaningful name so the method reads clearly. Behaviour must not change.

In CurrencyBO, the method that builds the koersen map creates a DckbKrs from matchSource and keeps it in a local named koersAap. It then walks the currencies. For each one with a non-blank financial code, it calls getKoers with that code, the period and the date, and stores the rate under the ISO code. The name koersAap is unclear and gives the reader no hint of what the object does. This is the same tidy-up as renaming splasher, anDObject and tm to dataObject and bp in the adapters. I rename the local to koersApi because it is the interface we ask for rates. That name fits better than something tied to the class name DckbKrs.

This is only a rename inside one method, so its two uses are the declaration and the getKoers call. The skip for blank codes, the catch for UserErrorMessage and the contents of the map stay exactly as they are. No new test is needed. The build passing and the current rate-lookup tests still passing are enough to confirm the behaviour has not changed.